When a date and time are set, the journey result always shows the fifth-from-last tram time. It should show the first tram at or after the chosen time, and say the last tram has been missed when none is left. Today a later Sunday-evening search shows 05:59 PM instead of 06:14 PM.

Right now normalJourneyTimePrinter sends set-date journeys to setDateJourneyPrinter. That method always formats AllTramTimes.get(AllTramTimes.size()-5), whatever time was asked for. The relative-to-now path in journeyTimePrinter already works differently. It uses the flags afterlastone, lastfive, lastfour, lastthree and lasttwo to tell where the requested time falls near the end of the list. The first true flag gives the first time at or after that point. I'll use the same flags here rather than write a second search, so both paths agree. If afterlastone is set, I return the "Sorry, it looks like you have missed your last tram" text right away. Otherwise I choose an offset of 5, 4, 3, 2 or 1 from the end, in that order of priority. I still need to check that the flags are set before setDateJourneyPrinter runs on this path. The comment on normalJourneyTimePrinter should also stop describing the old fifth-from-last behaviour.

The tests should cover both outcomes. One asks for a time after the last tram, for example Victoria towards Brooklands at 23:30, and expects the missed-tram message. The other is a Sunday evening case where 15-minute spacing makes the expected next time plain: 06:14 PM after 18:00, and 07:14 PM after 19:00 on the screen test.